The fragment and activity injector factories in ca.renlerix.app implement a homegrown FragmentInjector.SubcomponentFactory. Some import it from the `injector` package and others from `injection`. They should all build on Dagger's standard Android injector contract, so that one shared interface is used everywhere.

BankSignInFragmentFactory currently implements FragmentInjector.SubcomponentFactory, imported from the `injector` package. Its create(Object) casts the argument to BankSignInFragment, which fails with ClassCastException for the wrong type. It then returns a new BankSignInFragmentMembersInjector built from the TriangleAppComponent alone. The sibling factories have the same shape, but some import FragmentInjector from `injector` and some from `injection`. That split is probably the core problem: there are two in-house contracts where there should be one.

I am switching the implemented interface to dagger.android.AndroidInjector.Factory and the return type of create to AndroidInjector. I am not merging the two homegrown packages, because that would still leave a private abstraction to maintain. The cast and the per-call fresh injector stay the same. BankSignInFragmentMembersInjector probably has to implement AndroidInjector now, which needs checking, as does every caller that held a FragmentInjector. A test should pin down three things: create returns an AndroidInjector, it throws ClassCastException for a foreign type, and it returns a distinct instance per call.